In the JD logistics screen, each goods item's tracking list is shown newest-first by reversing the mail data in place. That also reverses the order inside the bean, so rebinding the same item flips the order again. Tracking should always show newest-first, however often the item is bound.

The adapter's bind method takes the list returned by logisticsInfoBean.getMail_info().getData() and passes it straight to Collections.reverse. It then hands that same list to a new JDLogisticsTrackAdapter. Because reverse works in place, it changes the bean's own list. A RecyclerView can bind the same item more than once, for example when it scrolls back into view or is refreshed. Each bind flips the order again, so the track alternates between newest-first and oldest-first. Any other code reading the bean's mail data also sees a reordered list.

My fix is to copy the data into a new ArrayList and reverse that copy. The bean stays untouched, and each bind produces the same order. One other route the code suggests is sorting on the server side or in the bean, but that is a wider change. A null getData() would still throw, as it does now, and whether that can occur still needs a look. A test should bind the same bean twice and check that both times the order is newest-first and the bean's list is unchanged.